The Baidu interstitial ad stops working after the app is paused. While it is paused, the retry loop that keeps loading until an ad is ready ends and nothing starts it again. An ad that becomes ready during the pause is never shown. After resume, the ad should carry on: keep loading if it is not ready yet, or show the ready ad. It must still show only once, however often the app is paused and resumed, and there must be only one loading loop.

Today `retryLoad` reschedules itself every second through `postDelayed` on the first child of the content view. By its own comment, the loop stops once the ad is ready, paused or destroyed, or when that child is missing. `showAd` deliberately skips the `adReady` check because only `onAdReady` calls it, and it returns early when `showState` is false. So if a pause breaks the loop, no one restarts it, because `resume()` only calls `super.resume()` and logs. If `onAdReady` fires while paused, `showAd` probably bails on `showState` and the ad is lost. How `pause` and `super.resume` set `showState` still needs a look in the base class.

I'll make `resume()` continue whichever stage was interrupted. If `adReady` is set, it calls `showAd`. Otherwise it calls `retryLoad`. Calling `retryLoad` blindly is wrong, because a pause and resume within the one-second window would leave the old tick still posted, and the two loops would then run side by side. So I track whether a tick is pending. The return value of `postDelayed` sets that state, so a failed post does not count as pending, and the runnable clears it when it runs. Clearing or cancelling the tick on pause would also work, but it would need a handle to the exact view and runnable. Tracking a flag is simpler.

Since `showAd` now has two callers, a second resume after the ad is shown could show it again. I'll record a successful `interstitialAd.showAd` and refuse any later show. I set that record only after the call returns, so an exception leaves it open for another try. The comments in `showAd` and at the `retryLoad` call site need updating to match.

Tests should cover these cases. A pause during loading followed by resume gives exactly one loop. A resume inside the one-second window does not start a second loop. An ad that becomes ready while paused shows on resume. Repeated resumes show it only once.